Deleting several selected spooled files from the spool list removes the wrong ones. After the first deletion the indices of the rows that are still selected no longer point at the right files, so some files are skipped or others are deleted. Every selected file, and only those, should be deleted.

Today delSpoolFile(row) deletes the spool, then removes that entry from both spools and rows. The caller walks the selected indices one after another and reloads the list at the end, which is presumably how SpoolUI works. Once one entry is removed, every later selected index points one position too far, so deleting rows 0 and 1 deletes "b" and then asks for a row 1 that no longer exists, instead of deleting "b" and "a". I could sort the indices in descending order in the UI. It is simpler and sturdier to leave both lists untouched until the next loadSpools. The indices then stay valid for the whole batch, and the reload already reflects what is on the host. I'll add a short comment saying this.

The test should delete rows 0 and 1 in that order. It should then check that the files of a and b are gone and that c.properties still exists. After loadSpools the row count should be 0.